On the home tab, switching to a project that has no bids leaves the previous project's bid, time and mix type on screen, and its weather may never appear. Those stale values look like real data for the new project. The home tab should show 未知 for bid, time and type, and show the new project's weather.

The present test only covers switching to P002 while it still has a bid: it sends the changeProject event and waits for text_bids to read "LM-3标". The empty case is never exercised. My guess is that the home fragment refreshes its fields only when the new project's bid list has an entry. With no bids, text_bids, text_time and text_type probably keep P001's values, and whatever loads the weather may not run for the new project.

To pin this down, I first wait until P001's screen has fully loaded: text_type shows "AC-20C" and temp contains "多云". That way, the old values are provably on screen before the switch. Then I remove the third tender from the stub server's "tenders" array. I'm assuming it is P002's only bid, which I need to confirm in the stub data. After that I send the event. The test should wait for text_bids to become 未知, check that current_project is P002, assert 未知 for time and type, and wait for temp to read "9 ~ 2℃\n小雨". The fragment's handling of an empty bid list still needs a look so that it clears these fields and still fetches the weather.